The progress panel code is harder to read than it needs to be. A constructor parameter name doesn't match its type, there is dead initialisation and a needless cast, a comment points at a hard-coded line number, and the progress-setting method's name, `accept`, doesn't say what it does. Tidy this up without changing behaviour.

`TitleField`'s constructor takes an `EventListener` but calls it `engineCallbackManager`, which misleads anyone reading it. I'll rename it `listener`. In `disposeAll`, `width` is set to 0 and then immediately overwritten from `UiManager.getInstance().gameScreen.getWidth()`, so one declaration is enough. The assignment of `revealed` from `revealMode` casts `barModel` to `RevealLabel` on both sides. I'll drop the cast, but first I need to confirm that `barModel`'s declared type in `ProgressPanel` already exposes those fields. If it doesn't, it won't compile. The layout numbers (3 px padding, 12 px for the two 6 px margins, `lineCount` 6, `alignment` 1) stay as they are.

In `ProgressPanel`, the ordering comment refers to "line 30". That breaks as soon as lines shift, so it should describe the assignment instead. The ordering itself must not change: `layoutDirection` has to read `textStyle.kind` before it becomes 2. I'm renaming `accept(int)` to `setProgress(int)` in both `ProgressPanel` and the `final` override in `ProgressBarDialog`. Every caller still needs a look, and I need to check that nothing depends on the old name through an interface. Tests should check that `disposeAll` produces the same bounds and reveal state as before, and that progress updates still ignore equal values and values not above the minimum.